Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one checks whether any TextView on screen reads a given string, such as a Snackbar message. These copies drift in name and form. The tests should share one version of each so new tests reuse it and don't copy it again.

Today WalletTest has `text(View, int)` and a recursive `shows(View, String)`. OldDriverInfoTest has package-level `text` and `shows`. CommentsTest has `shows(Activity, String)`, which delegates to a recursive `contains`. All of them do the same things: cast `findViewById` to TextView and read its text, or walk the view tree comparing each TextView's text exactly. Every test already extends the abstract AppTestBase, which holds shared helpers like `waitFor`. So the natural home is protected static methods there, one `textOf` and an overloaded `showsText` that takes either an Activity (starting from its decor view) or a View. An overload keeps both existing call styles working, so callers don't each have to add `getWindow().getDecorView()`.

I'm giving the methods new names instead of reusing `text` and `shows`, because an inherited `text` is too easy to confuse with local variables such as WalletTest's `text` parameter. Each test class then drops its private copy and its unused ViewGroup, TextView and Activity imports, and its calls switch to the shared names. The match stays exact, not a substring match, so current assertions keep their meaning. No new test is needed. The existing suites exercise both helpers.